In PercentUtils, the conversion methods (valueToPoint, valueToPercent, valueToPercentFromOne) hold the span max − min in a local variable named just "f". That name says nothing about what the value is, which makes the divisions harder to read and check. Give it a descriptive name so the math reads plainly, with no change in behaviour.

Each of these three methods computes Float.valueOf(max - min) into a local called f and then divides by it. valueToPoint gives a 0..1 fraction. valueToPercent scales by 100 and rounds. valueToPercentFromOne maps onto 1..100 using 1 + (value − min) × 99 / f. The comment in valueToPoint already talks about the divisor in terms of max and min, and the Chinese note on valueToPercentFromOne calls max − min the denominator. So the code really means "range", and the single-letter name hides that. I'll rename the local to range in all three methods so they read the same way. I'm doing a plain rename rather than inlining the expression, because a named denominator keeps each formula short and lines it up with the comments.

Types, operation order and rounding stay exactly as they are. The max == min case still divides floats and gives NaN or Infinity, as the comment says. No callers are affected, since only method-local names change. Any existing tests should pass untouched. A check that all three methods return the same results at min, at max and at a midpoint would confirm nothing moved.